The download receiver and the services around it rely on unexplained literals. SharedPreferences are opened with a bare 0 for the mode. The book loops stop at a hard-coded 73, and the same count is repeated in several classes. If the chapter table ever grows or shrinks, these loops either miss books or run past the end of the array. The code should take its bounds from the chapter data itself and state its intent in named terms, so it is easier to read and maintain.

In DownloadReciever.onReceive, the receiver opens three preference files ("shareDownloadOn", "shareDownloadPath", "shareRefId") with mode 0. It then scans books in two places with `for (i = 0; i < 73; i++)`, and inside each it iterates `objAudiolistitem.txtChapters[i].length`. The outer bound is a magic number that only works while txtChapters has at least 73 rows; otherwise `txtChapters[i]` throws. The comment above the first loop says 73 books, but nothing ties that number to the array. I'll bound both outer loops by `objAudiolistitem.txtChapters.length`, so the loop follows the data the inner loop already indexes. Mode 0 is the value of Context.MODE_PRIVATE, so I'll replace it with the named constant and leave behaviour as it is. The "0" default for the download path and the pathArray logic stay untouched.

The same 73 bound appears in DownloadService, ArrayService and DownloadSongService, so those should switch to txtChapters.length as well. The other literals go the same way: the +46 New Testament offset in All_bibleMain, the dialog theme 3 in NowPlayingActivity, and the action string for download completion. Other bare-0 getSharedPreferences calls, such as the "googletoken" one, still need a look. A test should check that iterating the receiver's loops visits exactly txtChapters.length books and never indexes beyond it. It should also check that preferences written with MODE_PRIVATE in NowPlayingActivity are still read back correctly by the receiver.